When chapter 4 is played before chapter 2, the chapter 4 stage leaves the shared event flag at index 8 in a state that the same unit logic then acts on elsewhere. Stage-specific events 37 and 38 can fire on the wrong page, which breaks chapter ordering. These events should only trigger on the stage they belong to.

In this unit's behaviour branch, the check on GameCanvas.eventFlags[8] decides what happens. At 0 it waits on counter and inRangeOf(slot) and then calls setEvent(37). At 1, when the unit is in range, it sets eventActive, fires setEvent(38) and moves the flag to 2. Nothing ties this to a page, but the flag is shared. Page 21 probably leaves it at 0, so the same unit logic running on another page, such as the chapter 2 hub, can start the page-20 dialogue. I will require GameCanvas.pageIndex == 20 on both branches. Resetting the flag when leaving page 21 is the other option, but it is more fragile, because the flag would still be read on the wrong page.

When the page is not 20, control falls through to the code after these blocks. That path still needs a look to confirm it behaves sensibly. A test should start on page 8 with bossFlag set and eventFlags[8] forced to 0, then play chapter two and check that no 37/38 event interrupts it.